The login tests only cover the SMS-code path. Password login, resetting a forgotten password by SMS code, cancelled WeChat sign-in, and binding a phone to an account that has none are all untested. The new tests for these flows need the same helpers LoginTest uses to read the last SMS code a phone received and to find the edit box inside a code field. Those helpers are private to LoginTest today.

LoginTest holds two private helpers. codeFor parses the LocalServer "sms_codes" table with Gson's JsonParser and returns the code of the last entry for a phone. editIn walks a view tree until it finds an EditText. The new password and account tests need both. Copying them into each test class would let three copies drift apart, so I'm moving them into AppStart, which is already the shared object the tests use for start() and waitFor. LoginTest then imports codeFor and editIn from AppStart the same way it already imports waitFor. It no longer needs the JsonParser import. firstBoxColor stays private because only LoginTest checks box colours.

AppStart also gains next(from, cls), which waits for the next started activity, checks its class and builds it. It gains loggedIn as well. start() now calls clearUserInfo on the router, so a user saved by one test does not leak into the next. This matters now that the account test saves user data directly. LoginTest should behave the same, just with its helpers coming from AppStart. The new tests should cover a wrong password being refused and the right one logging in, a reset password being checked against the format rule, a cancelled WeChat sign-in leaving no one logged in, and a bound phone being stored on the server.